The finite-difference pricers get dividend yield wrong. When q is non-zero, both vanilla and strongly path-dependent prices come out discounted at r − q instead of r. Two more problems sit in the path-dependent solvers. Asking for the non-path-dependent type fails rather than pricing the vanilla. Crank-Nicolson lookbacks with second-order boundaries can blow up after a fixing, with one case reaching about 318 against a simulated 12.83. All three schemes should drift at r − q and discount at r, so they match Black-Scholes with yield. The non-path-dependent type should reproduce the vanilla grid, and Crank-Nicolson lookbacks should stay stable across fixings.

Today `finiteDifferencingVector` and the strongly path-dependent entry point pass `r - q` into the solver's single `r` argument. The comment there says so directly: that difference drives both the drift terms and the 1 + r·dt discount. That is fine for drift, but wrong for discounting. In `explicitFD` the denominator `1 + r * dt` becomes 1 + (r − q)·dt. In the implicit and Crank-Nicolson matrices the `r * dt` on the diagonal becomes (r − q)·dt. A call with r 0.05 and q 0.03 is therefore discounted at 0.02. That should land near the no-yield-discount figures of roughly 10.863 and 8.883 rather than the correct 10.549 and 8.628.

Folding the correction into the existing parameter at the call site cannot work, because one number has to play two roles. The cleanest fix is to give every solver (`explicitFD`, `implicitFD`, `cranckNicholsonFD` and the three `_SPD` variants) a separate `q` parameter. Each solver then uses `(r - q)` in the first-derivative weights and plain `r` wherever the discount appears: the `1 + r·dt` divisor, the `b` diagonal, and the `0.5·dt·(r + sigma²·i²)` terms. In the Crank-Nicolson solvers the right-hand side repeats the coefficients inline, so the drift terms in `res` need the same split or the two halves would disagree. The comments about rows summing to 1 + r·dt stay true with plain r. I will update the comment at the call site to describe the split.

The second issue is `NON_SPD`. The switch leaves `updating` null, yet every `_SPD` solver calls `updating.updatingFormula` whenever `(t_iter - 1) % averaging_period == 0`, which first holds at t_iter 1. Guarding that condition with `updating != null` is simpler than passing in a dummy identity updater. With no remap, each A column is just the vanilla grid, which is what the type should mean. I will note this on the switch comment.

The third issue is in `cranckNicholsonFD_SPD` with second-order boundaries. The matrix folds in linear extrapolation, treating the top row as 2·u(n) − u(n−1). The explicit half of the right side, however, reads `c1[S_iter + 1]`, which includes `c1[S_gran - 1]` for the last interior node. The remap has just overwritten that top row with interpolated values that are not the straight-line extension. The mismatch then feeds growth at each fixing. After the remap, and only for `BT_SECOND_ORDER`, I will reset `c1[S_gran-1][A]` to `2*c1[S_gran-2][A] - c1[S_gran-3][A]`. The explicit and fully implicit variants read different things. Probably only the CN right side has this asymmetry, but it is worth a look.

Edge cases: with q = 0 every formula reduces to the old one, so no-yield results should not move. The top-row reset needs S_gran ≥ 3. That is presumably already required by the interior loops from 1 to S_gran−2, but validation should be checked.

Tests should pin several things down. Each scheme should match Black-Scholes call and put with q = 0.03, using enough time steps for the explicit scheme to stay stable. The non-path-dependent type should return exactly the vanilla `finiteDifferencing` value for every scheme. A CN lookback call with second-order boundaries and many fixings should land near its simulated value. Implied-volatility round trips through the CN lookback and floating Asian also belong in the tests.